The half-screen button holder has two problems. Its gradient background is inverted: night mode gets the bright pink colours and day mode gets the dim ones. Also, checking whether it can bind a model crashes when that model's inner data is null. Day should show bright, night dim, and such models should simply be rejected.

Right now the background gradient picks its colours from `isNight`. When it is true, it uses the three-stop bright pink set (#ff88be, #f960a6, #f94698). Otherwise it uses the darker two-stop set (#c75186, #c7397a). That is backwards, because the dim palette is clearly meant for night. I'll flip the condition to `!isNight` and leave the two arrays where they are. The result is the same as swapping the arrays, but it keeps the edit small. The orientation, corner radius and the earlier `applyNightState` call don't change.

`canBind` checks that `data` is non-null and that `style == 1`, then reads `data.data.halfScreenBtn` directly. A model with style 1 and a null `data.data` therefore throws instead of returning false. I'll add a `data.data != null` check before that access, so those models are rejected like any other unbindable one. Tests should cover a few cases. `canBind` should return false for a null model, for a style other than 1, for null inner data, and for a null `halfScreenBtn`, and true only when all of these are present. A test should also check that night mode gets the two-colour gradient and day mode gets the three-colour one.